The salary and finance screens (bonus, commission, basic wage, class fee, monthly salary list, income and expenditure) don't use the regular pull-to-refresh header listener or the regular row text setter. They use separate numbered variants of both: OnHeaderRefreshListener2 and setText2. Keeping two versions of the same contract is confusing, and these screens drift from the rest of the app. I want every one of these screens on the single standard header-refresh listener and the standard text setter. Pull-to-refresh and every row's text must look and behave exactly as they do now.

In this bonus detail activity, the class implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its adapter's convert fills every row field through holder.setText2: month, total bonus, shop name, the "分红线" label, profit, share ratio, monthly performance and bonus fee. The sibling detail and list activities follow the same pattern. The numbered names suggest the "2" variants were copies made alongside the originals, and I want one contract for refresh and one for setting text. So I am moving all these screens to the plain names rather than adding more screens on top of the duplicates. Renaming the plain ones to match the numbered ones would be the wrong direction, because the plain names are the ones everyone else would expect.

The risky part is whether the two pairs really behave the same. I still need to check what setText2 does differently from setText, if anything. Several arguments are not obviously plain non-null strings. For example, data.getShop_stock() is passed straight through. If setText2 tolerated null or converted other types and setText does not, rows could show "null" or fail to compile or bind. The same check applies to the listener. The onHeaderRefresh override in each activity has to match the method that OnHeaderRefreshListener declares, and I need to confirm the override's name and parameters against it. I also need to confirm that PullToRefreshView still calls this listener through whatever setter these activities use to register themselves.

This has to land across every activity that still references the numbered variants: the commission, basic wage, class fee, salary list and income/expenditure screens. Otherwise the duplicates can't be retired. A test should check two things after a refresh. First, a bound row on one of these screens shows the same formatted amounts and labels, including the first-row date header and the fields fed by non-string getters. Second, pulling down still triggers a reload.